The recycler view modules keep downcasting `masterActivity` before every call. Action casts it to `DriverMasterActivity` to reach `requestSignature`, `requestBarCode`, `captureImage` and `showToast`. This clutters the handlers and ties the module to one activity class. Make these calls work directly on `masterActivity`, with the same behaviour as now.

In Action's click handler, positions 0 through 3 each cast `masterActivity` to `DriverMasterActivity` and call a method on it: signature, barcode, image capture, or a toast with `R.string.action_not_avaiabl`. The cast is needed only because the property's declared type on the module base probably doesn't expose those methods. SideMenu has the same pattern with `FragmentActivity`, and Task uses `!!` and `?.` on `order` that the types may no longer need.

I want `masterActivity` typed so these members resolve without a cast. Then I drop the casts here and remove the now-unused `DriverMasterActivity` import. I'll check that the declared type really provides all four methods. The `when` and its positions stay as they are, and anything past 3 still only closes the dialog. A test should tap each position and check that the matching activity method runs.